The meeting scheduling screen has fallen out of step with the shared meeting view model and its upcoming-meeting state. The screen still reads the view model store, the selected date, the date and duration labels, the duration, the repeat rule and the title through names that the rest of the meetings code (the recurring dialog, meeting info, the meetings list) no longer uses. It needs to work against the same shared state those screens use again. Date, time, duration, repeat label and a prefilled meeting name should behave exactly as before, and changes made in the recurring dialog should still show up here.

CreateMeetingScheduleFragment gets its MeetingViewModel2 by casting the activity to ViewModelHost and reading a viewModelStore property from it. It then reads and writes everything through viewModel.upcomingMeetingState: selectedDate for the Calendar, dateLabel and durationText as properties, duration as an int of minutes, setTitle for the prefilled name, and startSelection.ruleLiveData() to drive the repeat label. The neighbouring screens now reach the shared store through ViewModelHost.getViewModel(). The recurring dialog reads the repeat mode as upcomingMeetingState.startSelection.repeatMode.value, and meeting info assigns upcomingMeetingState directly. So this fragment is the one still using the old names, and it probably no longer builds against the current state class.

The sharing is what matters here. The fragment's own comment says that using the activity's store gives this fragment and MeetingExtensionsFragment the same MeetingViewModel2, and the recurring dialog relies on the same arrangement. I keep the activity-scoped provider and only switch to getViewModel(), the same call the dialog, MeetingInfoFragment2 and MeetingsFragment make. If I fell back to the fragment's own store, the dialog would edit a different instance and the repeat label would never change.

I could add compatibility aliases on the state class that keep selectedDate, dateLabel, durationText and ruleLiveData. That would leave two names for one thing, and the other screens have already moved to the new ones. So I update the call sites instead. The Calendar becomes date, the labels become getDateLabel() and getDurationText(), the minutes become durationMinutes, and the repeat observer uses startSelection.repeatMode. The prefilled name becomes a plain assignment to title. The dialog factory call becomes RecurringDialogFragment.newInstance(). I still need to check that the dialog class exposes that name, because its companion is not part of what I am editing here.

The behaviour has to stay exactly the same. The date picker sets only year, month and day on the state's own Calendar, so the time chosen earlier survives. Month stays 0-based on both sides. The time picker also edits that same Calendar in place, so getFormattedTime reads the new time. The duration picker keeps its arithmetic: minutes / 60 for the hour wheel and minutes % 60 / 5 for the minute index, so 95 and 97 both give hour 1 and index 7. The repeat observer still ignores the value it receives and re-reads startSelection before calling describe. That is how the label shows the current rule after the dialog replaces it. The title from BUNDLE_MEETING_NAME is still set before the fields are bound, so the edit text shows it.

The other meetings files move together with this one. The recurring dialog stops using MeetingViewModel and MeetingsScreenViewModelStoreOwner. MeetingInfoFragment2 switches to meetingDetails, getExtensionEntity and getConfigStore(), and MeetingsFragment uses the renamed adapter listener. I also need to check that every activity that hosts these screens implements ViewModelHost, because the cast throws otherwise.

Tests should check three things. First, the schedule fragment and the recurring dialog get the same MeetingViewModel2 instance from the host, and after the dialog changes the repeat mode, the repeat label shows the new description. Second, picking a new date keeps the hour and minute. Third, a stored duration of 95 pre-selects hour 1 and minute index 7, and confirming the picker writes hours times 60 plus the minutes back through setDuration and refreshes the duration text. A test for the prefilled name should confirm the title field shows the bundle value.